Remove dead API: the data chooser mapping builder still offers a description setting for mappings that nothing needs any more. Along with other unused methods across the workflow code, it should go. This keeps the definition API small and honest about what it actually supports.

Right now the MappingBuilder inside DataChooserDefinitionBuilder keeps a descriptionKey field and exposes a description(...) setter. When the mapping is finished, it passes localized(descriptionKey) into the Mapping constructor next to the name. That setter appears to be unused, as part of a broader sweep that also strips other unused API, such as dtButton, getDescription and various service methods. So I drop both the field and the setter. When the mapping is built it then takes null where the description goes, and the id, type, localized name and self flag are passed on exactly as before.

I keep the Mapping constructor signature as it is. That way Mapping, and whatever reads its description, stays untouched, which probably makes this the smaller change. I still need to check that consumers of the description handle null. They likely already do, because descriptionKey used to be optional.

I also need to confirm that no @Define method calls description() on a mapping. A test should show that a built mapping keeps its name and that a duplicate id still fails the assertion.